Log calls made through the static helpers d2, error, i and w in LogHelper come out wrong when format arguments are passed. The message is run through the default formatter before the printer gets it, and then the same arguments go along as well. Messages should be formatted only once, by the printer, so that logs match what callers meant.

Today each of the static helpers d2, error, i and w calls LogHelper.Default.Companion.formatDefault(formatter, args) and hands the result to the printer, together with the original args. So the printer gets an already formatted string as its format pattern, plus the same arguments again. If the printer formats on its own, the arguments get applied twice. A substituted value that holds placeholder-like text, or a leftover literal percent sign, could then be read as a format directive. The result would be garbled output or an error. It also means a custom Printer never sees the raw pattern.

The fix is to pass formatter and args to the printer unchanged, and leave formatting to the printer. I prefer that to dropping args and keeping the preformatted string, because the Printer interface already takes both, so formatting belongs there. I still need to check that every Printer implementation, probably including Default, really formats its input. Otherwise messages would print with raw placeholders. A test should log a pattern with arguments whose values contain a percent sign and assert that the output shows the values once, literally.